The repository inspection code is hard to read because several local names say something different from what they hold. A status character is called "staged" even though it is only the index column, lines of remote output are called "remoteNames", and the pack check result, FETCH_HEAD count and remote branch list use names that differ from the result fields they fill. This confusion makes it easy to misread or break the inspection logic. Local names should match their contents and the result fields, and what the inspector reports should not change at all.

The inspector walks the porcelain status lines and skips any line shorter than 4 characters. For the rest it takes the first character as `staged` and the second as `worktree`, and the path from offset 3. A path counts as tracked unless both characters are '?'. It is index-staged when the first character is neither a space nor '?'. It goes into `gitDeletedPaths` when either column is 'D'. After that it gathers branches, tags, remote output, stashes, submodules, a repack hint from `.git/objects/pack`, and a count of non-blank FETCH_HEAD lines, and puts them all into the result object.

None of this is wrong, but the names work against the reader. `staged` holds a raw status character, not a boolean. It also sits right beside `indexStaged`, which really is the boolean, and a later `staged` in the deleted-file mapping is probably a different value taken from `statusByPath`. Three meanings share one word. `remoteNames` holds whole lines that get split into a name and a URL, so calling them names is misleading. `packRequirements`, `fetchHead` and `remotePrefixes` end up in `maintenanceActions`, `fetchHeadCount` and `fetchedBranches`, so a reader has to map each one across by hand. `remotePrefixes` is also inaccurate, because after the "*" is stripped and " -> " entries are dropped, what is left is full remote branch names.

I want a rename only, with no change in behaviour. The status characters become `indexStatus` and `worktreeStatus`, after git's own column meanings. `remoteNames` becomes `remoteLines`. The other three take the names of the result fields they fill, so the constructor reads `fetchedBranches = fetchedBranches` and so on. I could add a small status-line type or a helper to parse remotes, but that changes structure in a change meant to be purely cosmetic, and it would make any behaviour difference harder to spot in review. I am also leaving every git argument list, regex and filter as it is. Changing what a command runs does not belong in a naming cleanup.

I have to be careful that every use moves together. `remoteLines` feeds both `inspectRemoteRefs` and the `remotes` map, so both call sites change. The `tracked` and `indexStaged` expressions and the 'D' check all switch to the new status names. The three constructor arguments switch to the renamed locals. The same kind of tidying is going on in related files, such as `initResult` in the runtime and `editorVariable` in the editor workflow. Those are independent of this file and need nothing from it.

The edge cases to keep are the ones the logic already handles. A "??" entry stays untracked and unstaged. A 'D' in either column still lands in `gitDeletedPaths`. Short lines are still skipped. The repack hint is added only when some file has the "pack" extension. A missing FETCH_HEAD still gives a count of zero through `orEmpty()`. Detached HEAD still falls back to "tags/<tag>" or "DETACHED".

Because nothing observable should change, the existing inspector tests are the main check, and they should pass untouched. If coverage is thin, a test should build a repository with a staged file, an untracked file, a file deleted in the worktree and one deleted in the index, a fetched remote branch, and a packed object. It should then assert the tracked and staged flags, the deleted set, `fetchedBranches` without "->" aliases, `fetchHeadCount`, and `maintenanceActions` containing "repack". That pins down exactly the values the renamed locals carry.